When two rounded-corner transformations are created with different corner radii, every image gets drawn with whichever radius was configured last. That makes mixed radii on one screen impossible. Each transformation should round corners using the radius it was constructed with.

Right now `radius` in RoundedCornerTransformation is a static field. Each constructor call overwrites it from `Resources.getSystem().getDisplayMetrics().density * dp`, and the static `cropRounded` helper reads that shared value. So a transformation built with 4 dp and one built later with 16 dp both end up drawing with 16 dp. The comment even spells this out as intended behaviour. The fix is to make `radius` an instance field and turn `cropRounded` into an instance method so it reads the field of its own object. I prefer that over passing the radius into the static helper as a parameter, because then nothing shared is left that can drift.

The comment describing the static behaviour has to go with the field. Glide may cache results by transformation id, so I need to check whether `getId` (or its equivalent) includes the radius. If it doesn't, two instances with different radii could still share cached bitmaps. A test should build two transformations with different dp values and check that each one's output keeps its own corner radius.